The saved-state support code uses short, unclear names such as `a0`, `p`, `z`, `k_2`, `i_2` and `g.j0.b` for types and helpers that come from the Kotlin standard library and AndroidX lifecycle. They also appear as override names like `i()`, `k()` and `m()`. The public libraries do not expose these names, so the module is hard to read and does not line up with the real APIs. I want this file, and the classes it works with, to use the proper public names. Behaviour must stay exactly the same: restore timing, key fallback and default-argument masks.

Right now `SavedStateSupport` declares `instanceState` with parameter types `p<...>` and `z`. It declares `instanceStateLiveData` as returning `g.j0.b<a0<T>>`. The shared implementation in `LiveDataDelegatesKt` builds an anonymous delegate whose accessor is `b(thisRef, i_2<?> property)`. Inside that delegate it lazily creates an `a0<T>` subclass that overrides `i()`, `k(T)` and `m(T)`. From how they are used, these are the activation hook, the posting setter and the direct setter of a mutable live data. `p` is a two-argument function type, `z` is the unit value, and `k_2.c` is a null check on parameters. `property.b()` yields the property's name, which serves as the fallback key.

The need is simply that none of these names match what the Kotlin runtime and AndroidX publicly provide. I map each one to its real counterpart. `a0` becomes `MutableLiveData` and `p` becomes `Function2`. `z`/`z.a` become `Unit`/`Unit.INSTANCE`, and `k_2.c` becomes `Intrinsics.checkNotNullParameter`. `k_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i_2` becomes `KProperty` and `b()` becomes `getName()`. The override hooks become `onActive`, `postValue` and `setValue`. The property-reference construction turns into `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(getClass())`. For the delegate base I use `kotlin.properties.ObservableProperty`, with its accessor named `getValue`. I prefer this mechanical one-to-one mapping over reworking the delegate design. The interface, `BundleStateSupport` and `BundleProperty` all have to agree on signatures, so a rename that keeps shapes identical is the least risky route.

The behaviour I must keep is subtle. `restored` starts false, so `postValue` or `setValue` calls made before the first `onActive` still update the live data but are not written to the bundle. On the first `onActive`, `restored` is set to true before `setValue(getSavedValue())` runs, so that single call also writes the value back. A null `key` still resolves from the property name at first access. After that, the same `liveData` instance is returned every time. The uninitialized-access throw stays as a guard after construction. Both default bridges keep their mask handling and their error when a handler is passed. Bit 2 still leaves the key null. For `instanceState$default`, bits 2, 4, 8 and 0x10 still select defaults for key, beforeSet, afterSet and get, now typed as `Function2`.

Other places must move in step. `BundleStateSupport` implements these two methods, so its overrides need the same `Function2`/`Unit` and `ObservableProperty<MutableLiveData<T>>` types. Its constructor takes a `KClass` and uses `getSimpleName()` and `JvmClassMappingKt.getJavaClass`. `BundleProperty` calls `invoke` on its predicates and takes `KProperty` in `setValue`. Fragment code that calls `prepareArguments$default` or uses these delegates, such as `BaseFragment`, uses the framework's real lifecycle names too. Any remaining callers still need a look so that nothing references the old names.

One more detail is the generic erasure of the `$default` bridges. `instanceStateLiveData$default` returns the raw `ObservableProperty`, and `instanceState$default` takes raw `Function2`. Callers casting the result need to expect that type rather than the old one.

A test should pin down the restore contract. Set a value before the live data has an active observer and confirm the bundle is unchanged. Then attach an observer and confirm the saved or default value is emitted and written. Finally, set again and confirm the bundle follows. It should also check that a null key stores under the property name. It should check that repeated `getValue` calls return the same instance. It should check that `instanceState$default` with mask 6 yields a null key and the return-new-value beforeSet while keeping the passed afterSet and get.